The business banner view positions its page indicator with a bare number passed to setIndicatorGravity. Readers cannot tell which side it means, and it breaks silently if the banner library changes its values. Use the library's named right-alignment direction, with the indicator staying on the right.

Right now TaipingBannerView2 sets up the Banner found at R.id.imageSlider and pairs it with a DrawableIndicator. It calls bannerView.setIndicatorGravity(2). The literal 2 only makes sense if you already know the banner library's internal direction values, and probably means right alignment. The banner library defines these directions in IndicatorConfig.Direction. So the clear fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. That is better than defining a local constant, which would copy the library's value and could drift from it.

I still need to confirm that RIGHT really is 2 in the version we use, so the indicator does not move. I should also check whether other banner views in the project pass raw gravity numbers and need the same cleanup. The auto-loop logic for more than one ad stays as it is. A test, or a quick visual check, should confirm the indicator still sits at the right edge for both single-ad and multi-ad banners.